The map editor's accessor for whether it is in editing mode is named isDirty3, which tells nobody what it means. Call sites in the item list screen, the share and transfer dialogs, the waypoint screen and the annotations read as cryptic checks. Give it a name that says it reports editing mode, so gating logic reads clearly.

In this list screen, dataSource.isDirty3() decides whether the add-group menu item is offered. It also decides whether move, rename and delete buttons appear for a TreeItem selection, and whether rename appears for a group selection. The comments already say these depend on the source being editable. On MapEditor the accessor just returns the dirty3 field, so the condition is right and only the name is opaque. I'm doing a pure rename to isEditing(). MarkerAnnotation already exposes an isEditing() that delegates to its owner, so the name fits the existing vocabulary. I considered renaming the backing field too, but that reaches further. For now the field keeps its name and only the public accessor changes.

Since this is a rename, every caller has to move at once or the build breaks. That covers ShareTree, TransferTree, WaypointScreen, MarkerAnnotation, MapEditor's own scene matcher, and probably other callers I still need to find with a search. Behaviour must not change. A test should confirm that with editing on, the edit buttons and add-group item appear, and with it off, only show/hide commands do.